The keyboard toggle in the options menu does not stick. After tapping it, the app shows the "keyboard enabled" or "keyboard disabled" toast, but the saved setting never changes, so the choice is lost. Also, when the keyboard is enabled, the WebView can still take focus on touch. The toggle should save the new state and actually change WebView focus behaviour.

In the `R.id.keyboard` branch, both paths write `activity.keyboardEnabled` straight back into `prefs` under "keyboardEnabled". That stores the value the setting already had, so it never flips. The fix is to store `!activity.keyboardEnabled` in both branches, which is the state the user just picked. I am keeping the current order of statements. The enable path writes the preference first and the disable path writes it after the view changes; that ordering has no effect because both compute the value from the same unchanged field. I still need to check whether `activity.keyboardEnabled` itself is reassigned somewhere, or only re-read from prefs later. Either way the saved value has to be the negation.

The second problem is `isFocusableInTouchMode` on `contentGroupTwo`. Both branches set it to true, so toggling changes nothing there. That contradicts the comment in the enable path about keeping the WebView and its siblings from taking focus. On enable it should be false; the disable path keeps true. A test should tap the item twice and check that the stored preference alternates false→true→false, and that the WebView's focusable-in-touch-mode flag follows it.